The back-stack observers for "animationRefresh" and "ccYmStr" are hard to read. A cast value has the opaque name bValue, and results from the saved state handle are stored or fetched without ever being used. The cleanup should make each handler's intent obvious, and behaviour must stay exactly the same.

In MainFragment, the observer on the "animationRefresh" saved-state live data casts the emitted value to Boolean? and stores it as bValue. It then calls remove on the current back stack entry's savedStateHandle and assigns the result to savedRefresh, which nothing reads. The remove call matters because it clears the flag so the value is not handled again. The assignment adds nothing. I'll rename bValue to shouldRefresh, since it decides whether the list scrolls to position 0 and calls autoRefresh(200). I'll keep the remove call as a bare statement. The empty-diaries branch still ignores the flag and calls autoRefresh().

MyWritingFragment has the same kind of clutter. Its "ccYmStr" observer reads the handle with get<String> and throws the result away. Because get has no side effect, that line can be deleted, and the observer keeps passing it to YearMonthValidateCoroutine. No test should see any difference. The useful check is that a true flag with a non-empty list still scrolls and refreshes, and that the flag is still cleared after it is handled.